The transfer list adapter works, but its names mislead anyone who reads it. The helper named as if it returns a file's base name actually returns the extension. The view-holder field and accessor named after a size label actually hold and set the transfer status label. A comment in the click handler refers to a method by an unclear name. The items accessor returns a raw list, so the click path needs a cast. Names, comments and types should say what the code really does, and the list's behaviour should not change.

Right now `onBindViewHolder` takes the file name, passes it to `baseName`, and uses the result to pick an icon through `FileIconUtil.getIconRes`. The javadoc on `baseName` already says what it does: it returns the text after the last dot, so "a.zip" gives "zip", and a name with no dot comes back whole. That is an extension, not a base name. The helper is private and its only caller is the bind method, so I can rename it to `extensionOf` without touching anything else. I am keeping its body as it is. Whether the no-dot result ever happens or makes sense is a separate question from this cleanup.

The status handling has the same kind of mismatch. The holder finds its third view with `HomeResources.IdResources.transferStatus` but stores it in `sizeText`, exposed through `getSizeText`. The bind method picks one of three strings (status 1, status 2, or any other value), getting the context from that view each time, and then sets the chosen string on the same view. Nothing here is about size. I am renaming the field to `statusText` and the accessor to `getStatusText`, and updating all four uses in the bind method. The text shown for each status value stays the same, and so does the view it lands on.

I want to rename rather than add a correctly named accessor next to the old one. Keeping both would leave two names for one view, and readers would still be misled. The cost is that `getSizeText` is public static, so I still need to search the project for callers outside this class. I expect there are none, since it is a holder accessor used from the enclosing adapter, but I will confirm before relying on that.

In the click handler, the comment mentions `j()` as the thing that can be -1 for an unbound holder. The code it sits above calls `getAdapterPosition()`, so I am rewording the comment to name that method, which is what a reader will actually find. The listener call also casts the element to `FileItem`. That cast is only there because `getItemsOf` returns a raw `List`. The bind method assigns `items.get(i)` straight to a `FileItem` without a cast, so the `items` field is almost certainly already a `List<FileItem>`. Declaring the accessor as `List<FileItem>` therefore just reports the real type, and it lets me drop the cast. I am leaving the loading-animation guard and the listener null check as they are.

Beyond the possible outside callers of `getSizeText`, I need to check whether anything else calls `getItemsOf` and relies on the raw type. Callers that already cast will still compile and now get an unneeded cast. Code that puts non-`FileItem` objects into the list through the raw type would stop compiling, and I would want to know that.

Since nothing observable should change, a test should pin down the existing behaviour. After binding an item, the transfer status view should show the status-one string for status 1, the status-two string for status 2, and the fallback string for any other value. The icon should match the text after the last dot of the file name. A click on a bound holder should pass the `FileItem` at that position and its position to the listener.